Many screens and popups turn an untyped Retrofit response body into a ResultModel by copying the same Gson round-trip inline. Each one repeats the same conversion and imports Gson itself. The wanted outcome is one shared way to get a ResultModel from any response body, so every caller behaves the same and is easier to maintain.

In ReservationPopup's reservation callback, `data` is an Object. The code serializes it with one Gson instance and parses the result into ResultModel with another. The same idea appears in ReservationPopup2, ShopActivity, ShopGoodsFragment, GoodsMatDetailActivity (twice) and several other callers. Some hold a local Gson, some create two, and ShopActivity keeps an intermediate string. None of that differs in meaning. It is only noise, and it ties each UI class to Gson.

I'll put a static factory on ResultModel that takes the raw body and does the round-trip in one place. Every caller then uses ResultModel.from(...), and the Gson import goes away wherever nothing else in the file needs it. The callers' own null and empty-string checks stay as they are, as do the code-1 branches. In ShopGoodsFragment the call sits outside any visible null check, so I need to decide whether the helper should cope with a null body. A test should confirm that a map-shaped body with code and msg comes back with the same getCode() and getMsg() as the inline version, and it should cover a null body.